Several Robolectric activity tests each simulate a user declining a runtime permission prompt by hand. They fetch the last permission request from the activity's shadow, build an array of denied results, and feed it back through onRequestPermissionsResult. The shop information test, the repair home test and the main home test each do this in their own slightly different way. I want one shared, readable way for a test to say "the user denies the permissions this activity just asked for," so the denial scenarios read the same everywhere and stay easy to maintain.

Right now the shop information test taps the head-portrait view, pulls ShadowActivity.PermissionsRequest from shadowOf(profile), fills an int array with PackageManager.PERMISSION_DENIED using Arrays.fill, and calls onRequestPermissionsResult itself. The repair home test does the same thing through its own private denied(n) helper and then idles the main looper. The home fragment test goes through an answerCamera helper that also asserts the request was for the camera only. That is three copies of one gesture, and each needs its own ShadowActivity, Arrays and PackageManager.

I'll move the denial into a small shared test helper, Photos.deny, which takes the activity. Each call site then shrinks to a single line. For the shop test, that means dropping the ShadowActivity, Arrays and PackageManager imports and importing Photos. The repair test loses its private denied helper and its inline looper idle, so the helper probably has to idle the main looper itself, or at least those tests must still see the dialog. That needs checking when I write it. The home test is a little different. It still wants to assert that only the camera was requested and still answers the granted case itself. So I'll turn answerCamera into cameraAsked, which idles the looper, checks the camera request and returns it, and let Photos.deny handle the denied path.

The assertions stay the same. The shop test still expects the "您还未开启摄像头和读取权限" dialog and its confirm button. The repair test still expects a showing dialog that leads to the app details settings. The home test still expects the "您未开启相机权限！" toast. If those keep passing, the helper behaves the same as the hand-built denials.